The provider factories name their local result variable after the module method they call. In provideLocaleManager the LanguageProvider is held in "provideLocaleRepository", which looks like a method name and hides what the value is. Local names should reflect the returned type so these factories read clearly and consistently.

In provideLocaleManager, the static method calls coreModule.provideLocaleRepository with the view model, store and locale provider. It stores the result in a local named provideLocaleRepository, passes that to checkNotNullFromProvides, and returns it. The name copies the module method, and that method name does not even match the factory's "LocaleManager" naming, so a reader has to check the declared type to learn it is a LanguageProvider. The sibling factories have the same habit: WorkManager, ItemsStore, SyncCallbacks and others are each held in a variable named after the call.

I'll rename the local to a lower-camel form of its type, languageProvider, and apply the same rule to the other factories instead of picking a name for each one. It is a pure rename. The call, its argument order, the null check and the returned value stay the same, so there is no behavior to test beyond the code still compiling.